In our data binding mapper, the table that turns a BR variable id back into its name uses consecutive ids 0 through 15. The real BR ids no longer match that. Most of the ids have moved to higher, non-contiguous values. Because of this, convertBrIdToString returns the wrong name for most variables, or null for ids that now sit above 15. Please make every BR id map back to its correct variable name again, so that binding debug output and any name-based lookups are reliable.

Right now InnerBrLookup.sKeys maps consecutive keys to names: 0 to "_all", then 1 to "adapterPosition" and so on up to 15 to "url". convertBrIdToString just does sKeys.get(localId), so it is only correct if each key is the real BR constant for that name. The keys were assigned densely, but the BR ids are actually sparse: adapterPosition is 2, attribute is 3, featuredComment is 12, imageUrl is 15, and productBasket through seller are 29 to 35. Those last ones probably moved because the module's BR now carries more variables than these sixteen. So a lookup of 2 currently yields "attribute" instead of "adapterPosition", and a lookup of 42 yields null instead of "url".

I'm going to rekey each entry to its true BR id and keep the names and the count of 16 unchanged. Renumbering the BR constants back to 0..15 is not an option, because BR is generated and other binding classes compile against it. Going from SparseArray to a plain array indexed by id doesn't fit either, because the ids now have gaps. SparseArray already handles gaps, and its constructor argument is only an initial capacity, so 16 is still right. Two comments say the ids run 0..15 and that each index must line up with its id, and both become false, so I'll reword them to describe keys that are BR ids. The "_all" entry at 0 stays put.

The BR class this table must agree with still needs a look, to confirm each value, such as sellerModel at 37 and url at 42. A test should call convertBrIdToString with each BR constant and check that it returns the matching name. It should also check that an unused id such as 1 returns null.